When a page calls the image plugin's chooseVideoAndPic and takes a photo, some outcomes never answer the page. These are a failed upload, no network, and a refused camera permission. The user sees a toast, but the page's callback never fires, so the web side waits forever and cannot recover or show its own message. Each of these paths should answer the call with an error, using the texts already shown in the toasts: "图片保存到云端失败！", "网络连接异常！" and "无法获取权限". This should match what the video and voice plugins are getting.

The sibling plugins show the pattern I expect to find in the image plugin. VideoPlugin and VoicePlugin parse the upload reply with new JSONObject(response.body()). On a "false" result they only show a toast, a JSONException is only printed, and onFailure only toasts. The offline check also toasts and returns without touching callbackContext, and so does the permission-denied branch, except that VideoPlugin calls uploadVideo() instead when the request code is 2. The image plugin probably does the same. I still need to check its upload callback and its onRequestPermissionsResult. Wherever it stops without answering, I will add callbackContext.error with the toast's own text.

Several kinds of failure can end in silence, and each needs its own error answer. A 500 status gives a null body. That is why I wrap the body in String.valueOf, as in the sibling plugins: the null becomes "null", which the JSON parser rejects with a JSONException that the catch handles. A body like "<html>" fails to parse. A well-formed {"result":"false"} reaches the "false" branch. A dropped connection reaches onFailure. I am not just catching everything broadly, because the "true" path has to stay a success. The toasts also stay, so the user-visible behaviour does not change. The page simply stops hanging.

For the test, I add a helper, shoot(). It sends chooseVideoAndPic, presses takephoto, writes a picture to ChooseImageDialog.cameraImageFile, delivers RESULT_OK and returns the call id. Using shoot(), the test loops over four PortalServer endpoints for jssdkfileup.do: a 500 response, an "<html>" body, result "false", and SocketPolicy.DISCONNECT_AFTER_REQUEST. Each must produce page.error equal to "图片保存到云端失败！".

Next, the test clears the active network on the ConnectivityManager shadow and expects "网络连接异常！". Last, it denies CAMERA, opens the sheet and presses takephoto. It then feeds onRequestPermissionsResult with request code 1 and PERMISSION_DENIED, and expects "无法获取权限". The refused-camera case runs last because it changes the granted permissions for the rest of the test. The video and voice tests get matching cases, so all three plugins are held to the same contract.